The presenters that listen on the shared message event bus still mark their handler methods with the old @EventSubscriber annotation. The bus the project is moving to recognizes @Subscribe instead. Handlers in the channel list presenter must keep receiving chatroom, channel, channel-member, authority-delegation, invitation and message events after the move, and the same goes for the feed and channel message presenters. No filtering or handling logic should change. Only the way these methods are marked as bus subscribers should be brought in line with the bus.

Today every event handler in ChannelListPresenter carries @EventSubscriber: onBlueNotiReceived, onChannelChanged, onChannelMemberChanged, onChannelOwnerIdUpdateStatus, onExternalUserStatus and onMessageChanged. The presenter unregisters itself from MessageEvents.getEventBus(), and probably registers itself elsewhere in the class, so delivery depends on the bus finding these annotated methods by reflection. The other presenters that change alongside this one switch to @Subscribe. That suggests the bus now looks for @Subscribe. If so, any handler left on the old annotation would register without error but get no events, and nothing obvious would flag it.

I'll change the annotation and nothing else. I won't touch the workspace checks, such as the early returns when getWorkspace() is null or isWorkspaceChannel fails. I also won't touch the first-message check in onBlueNotiReceived. Keeping the change to a swap keeps it reviewable across many presenters. I still need to fix the import to point at the package that defines Subscribe. I also need to search the whole project for any leftover @EventSubscriber use, including comments like the ones in ChannelMessagePresenter, which also mention @EventSubscriber and are updated to say @Subscribe. The old annotation type should probably be removed only once nothing references it.

A test should register ChannelListPresenter on the bus and post each event type it handles. It should check that each handler is actually called and that the existing filters still apply, for example that a ChannelEvent is ignored when no workspace is attached. It should also check that nothing arrives after unregister. A test that scans the methods for the right annotation would catch a missed one cheaply.